When a web page hands the browser a file, such as an attachment served with a filename, a dialog shows the file's name, type and size. Its download button only closes the dialog, and nothing is downloaded. The user loses the file with no error and no task in the download list. Pressing that button should start the download, and the file should end up on the device with the bytes the server sent. A test should cover the whole path, from the page handing over the file to a finished local copy, so that the button cannot quietly go back to only closing the dialog.

Today `aFileThePageHandsOverShowsItsNameTypeAndSize` fires the web view's `downloadListener.onDownloadStart` with a zip attachment. It checks that the `InfoView` labels read "report" and ".zip", clicks `fourthLabel`, and asserts that the dialog is no longer showing. That test passes even though the click does nothing useful, because `InfoView.bindActions` only calls `dismiss()` on that label. The dialog has an `action` that the caller probably supplies to start the download, but the click never invokes it. The fix in the view is small: call `action?.invoke()` before `dismiss()`. The test needs the most work.

To show that a real download happens, the test needs what the media-download test already sets up. That means storage permissions granted, `ShadowStatFs` stats registered for the external files directory so there is free space, `DeviceHttp.install()` so http behaves as on a device, and the "already rated" preference so no rating prompt gets in the way. This setup currently sits inline in `tappingTheButtonListsTheFoundMediaAndChoosingOneOpensTheDownloadResult`. Copying it would let the two drift apart, so I move it into a private `devicePart()` helper and call it from both tests.

The URL the page hands over must point at something that serves bytes. The old `${base()}/files/get?id=7` is only a string, and nothing stands behind it. I use a `DownloadHost` with `/files/get` mapped to the `mp4` bytes, since the downloader likely needs range support. The test passes `files.url("/files/get?id=7")` to the listener. I also turn off `setDownloadToAlbum` so the result lands in a plain file path that the test can read back through `Uri.parse(localUri).path`. With album saving on, the location would probably be a media-store entry instead.

Then the test waits until `NovaDownloader.allTaskList` holds a complete task whose `sourceUrl` ends with `/files/get?id=7`. I match on the suffix because the host part comes from the test server. The test then compares the file's bytes to `mp4` with `assertArrayEquals`, which needs a new import, and stops the host at the end. One edge case: if the task never completes, `waitFor` is the failure point, and its label "file arrived" should make that clear. The old name and type checks stay, and so does the check that the dialog closes.

I rename the test to say that its button downloads the file, since that is now the claim it makes. Whether the `action` passed from `WebFragment`'s download handling actually queues the task with the right URL still needs a look. The test answers that from the outside either way.